Two private analytics helpers in WarriorPayBridge have misspelled parameter names ("statue" in event2WarriorAnalytics, "satue" in eventRestoreOrder). Both values are sent under the key "state", and the Javadoc above each method already describes them as states. The parameters should be named "state" so the code reads consistently and is easier to search and maintain.

Both event2WarriorAnalytics and eventRestoreOrder take an int that marks progress through a purchase or a restore. The Javadoc calls it "the state", and each method stores it under the key "state": in a HashMap passed to WarriorAnalytics for purchases, and in a JSONObject for restores. Only the parameter names are wrong. "statue" and "satue" are typos that break searching for "state" and invite copy-paste errors later. The fix is a plain rename of each parameter and its single use in the body. I keep the emitted keys, the value order and the method signatures apart from the name, so callers and analytics payloads stay the same.

Java parameter names are not part of the call contract, so callers need no edits. Both methods are private, so any callers are inside this class. A new parameter named state could shadow a field, so I should check that the class has no field named state. If one exists, the rename could hide it wherever these bodies use an unqualified state. No behaviour changes, so a test only needs to confirm that the "state" key still carries the passed integer for both the purchase and restore events.